ShareOptionSelector types its option-changed callback as the number picker library's text-input listener. That type has nothing to do with choosing a share option, and it ties this widget to the picker library. The selector should have its own listener type for option changes.

Right now ShareOptionSelector imports com.ai.android.picker.NumberPicker only to borrow NumberPicker.OnInputTextValueChangedListener. It uses that type for its onOptionChangedListener field and for the setOnOptionChanged parameter. The name says "input text value changed", which is unrelated to toggling a share option, and it is the only reason the widget depends on the picker package. Several sibling widgets borrow the same type for unrelated callbacks, so I am fixing them the same way. Each one gets a purpose-named interface nested in the widget itself.

I am declaring an empty OnOptionChangedListener inside ShareOptionSelector and retyping the field and setter to use it. I am nesting it instead of making one shared top-level interface, because the sibling widgets need different callbacks. TouchableRelativeLayout's listener already needs onTouchEvent, onSingleTouch and onIntercept, so a single shared type would not fit. Callers that pass a NumberPicker listener to setOnOptionChanged will no longer compile and need a look. The interface gets callback methods once I confirm what the selector should report. A test can check that the class compiles without the picker import and that setOnOptionChanged accepts the new type.